Pressing cancel on the remote-controller binding view only stops pairing inside the view; the hosting screen is never told that the user cancelled. Also, if pairing is cancelled and restarted quickly, the 60-second countdown can run too fast because the old countdown keeps going alongside the new one. Cancel should notify the host, and each pairing should get one countdown ticking at the normal rate.

Each countdown start sets the static `exit` to false, resets `timeCount` to 60 and starts a fresh `ThreadTimeOut`. That loop checks `exit` only at its loop condition, after a `sleep(1000)` that ends. So if cancel sets `exit` and pairing restarts within that second, the old thread wakes, finds `exit` false again and `timeCount` back at 60, and keeps going. Now two threads decrement the same counter and the display drops twice per second. Because `exit` is shared by every view, it cannot tell one run from the next. Making it per-view would not help either, since the restart flips it back before the old thread looks. What does tell runs apart is identity. I will keep a `volatile` reference to the thread started last and have each thread stop once it is no longer that thread. The check goes in the loop condition and again right after the sleep, before the decrement, so a replaced thread never touches `timeCount`. The weak-reference null checks stay as they are.

Separately, the cancel button calls `cancelPairing()` but does not tell the listener. I will add `onRCBindingViewListener.cancelBinding()` to it. It probably needs a look whether that listener can be null at click time. A test should restart pairing straight after a cancel and check that `timeCount` drops by about one per second.